The stub server classes used by the tests have meaningless names. PartE and PartD give no hint of what each one serves, so anyone reading a test cannot tell where its recorded stats, folders, shares or requests come from. The wanted outcome is for each class name to say what it stubs, so the tests read clearly.

Today this test imports pmix.server.PartE. After the live ping it checks PartE.STAT_EVENTS, which should hold one event_id=ad_banner_1 entry, and PartE.STAT_PINGS, whose first entry should carry client_id 119_3 and run_num 1. Other tests read further static collections from the same class: FOLDERS, HITS, SHARES, OBJECTS, REQUESTS and STORAGE_HOST. Together these cover material and ad requests, stats, storage and album folders, and the name PartE says none of that. PartD holds OAUTH, which is member accounts.

I am renaming PartE to MaterialAdStorageServer and PartD to MemberServer. I am not splitting the classes further, because that would touch every fixture and test, while a rename only changes references. The rename has to reach every test that imports them: this one, AlbumRequestTest, BootScreenAdTest, ShareUploaderTest, AdvertServicesTest, RecommendTemplateLoaderTest, and probably others, plus anything StubServer does with the old names. That needs a look. Behaviour stays the same, so the existing assertions are enough to pin it. Every test should compile and pass exactly as before.